Playlist type codes and other magic strings, like "0", "5" and "my_favorite_playlist", are hardcoded as bare literals across the playlist dialogs and view models. Their meaning is unclear, and one typo would quietly break matching between local and remote playlists. Give these values single shared, named definitions.

Right now the creation dialog's default is `mType = "0"`, and the append dialog chooses between "0" and "5" depending on whether a user is logged in. MineViewModel stores the favorite under the title "my_favorite_playlist" and writes collections as "2" or "3" depending on source. It also saves user info under "key_user_info". AudiosViewModel uses the integer 3 for audio items and downloads. All of these must match in every place they appear, and the literals themselves say nothing about what they mean. I'll add named constants in a shared utils class, YYConstants, and swap each literal for the constant that means the same thing. The values stay unchanged, so stored data and remote sync keep working as before.

While I'm editing these spots, I'll rename a few confusing locals. A PlaylistEntity is currently named `type`, so it becomes `collection` or `entity`. `oUrl` becomes `url`, and the `setError` parameter becomes `error`. Any test should confirm that each constant holds exactly the old literal, for example that a logged-out user still creates a playlist of type "5".